Some private helpers carry a stray "2" suffix that hints at a duplicate or older version that isn't there. In MsgFragment this is deleteConversation2; in MapActivity it is startLocation2. The suffix misleads readers looking for a first variant. Give them plain names and keep references and comments consistent, with behaviour unchanged.

In MsgFragment, showDeleteConversationDialog's CommonDialog callback calls deleteConversation2(item, v). That private method casts the item to ConversationInfo. A comment in initData mentions deleteConversation2 by name, to explain why mHiddeGroupManager is fetched before list callbacks are set. MapActivity has the same pattern. locationPermissionCheck calls startLocation2, and a comment in activate refers to it. The "2" suggests a sibling method, but in MsgFragment no deleteConversation appears alongside it, so the suffix only misleads. I should still search the project to confirm nothing else is named deleteConversation or startLocation, so the rename causes no clash or overload confusion.

The fix is a pure rename: the method, its one call site, and the comments that name it. A comment left naming the old method would be worse than the suffix, so those must change too. Both methods are private, so no outside callers should break. There is no new behaviour to test. What matters is that the project compiles and that deleting a conversation from the dialog, and starting location after the permission grant, still work as before.